String and colour lookups go through PalmUtils.getString2 and getColor2, and these suffixed names are confusing to read and maintain. Call sites across the app should use the plain getString and getColor names, with the same resources resolved and the same text and colours shown as today.

Throughout the app, resource lookups call PalmUtils.getString2 or getColor2. In this activity that happens in two places. One sets the alias name of the "date" invoice detail from R.string.first_invoicing_time. The other labels the neutral "today" button on the DatePickerDialog. The "2" suffix tells a reader nothing, and it sits next to a plain-named getFormattedString. That makes it look as if two variants exist, when callers only need one.

I am doing a straight rename at every call site, not adding a wrapper or keeping both names side by side. The signatures, taking a resource id and returning a String or an int colour, probably stay the same, so behaviour should not change. I still need to confirm that PalmUtils itself ends up with getString(int) and getColor(int) and no leftover getString2 or getColor2. I also need to check that nothing else uses the old names, so the build catches any I miss. A test only needs to pin that the dialog label and the date alias name resolve to the same localized text as before.